The login screen refers to its libraries (RxJava 2, RxPermissions, Fresco, AndroidAnnotations-generated builders, the popup dialog library and our HTTP callbacks) through short, unclear names instead of their real public APIs. It is very hard to read, probably does not build against the real libraries, and blocks maintenance of login, region selection, version checks and account removal. Please move it onto the libraries' real, readable APIs without changing what the screen does: the same permission request, the same region dialog look, the same login, navigation and account-removal flows. The other screens need the same treatment.

Right now the activity talks to every library through short, unclear identifiers. Examples are `new b(this).b(...)` for the permission request, `k.a(new m<String>())` and `r.a(new u<Boolean>())` for the reactive sources, `.a(...)`/`.b(...)` for lifecycle binding and scheduling, `io.reactivex.disposables.b` in `onSubscribe`, `roundingParams.a(true)`, and `MainActivity_.builder(...).a()`. None of these match the documented APIs. A reader cannot tell what a chain does without guessing, and it probably won't compile against the real artifacts. Sibling screens like the classroom and reading fragments have the same problem, so I'll treat this as one consistent sweep.

Each use of a short name has to map to one real method, and I'll read the mapping from how it is used. The permission call is `RxPermissions.request(...)` followed by `subscribe(Consumer<Boolean>)`. The login source is `Observable.create(ObservableOnSubscribe)`, and its callback becomes `subscribe(ObservableEmitter)`. The chain after it is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Observer)`. The account-removal path becomes `Single.create(SingleOnSubscribe)` subscribed with a `SingleObserver`. On the Fresco side, `RoundingParams` gets `setRoundAsCircle(true)` and the hierarchy gets `setRoundingParams`. The generated intent builders become `extra(...)`, `start()` and `startForResult(1)`. The request code 1 has to stay, because the result handler depends on it.

The region popup needs care. It moves to the dialog library's real builder setters: `setWidth`, `setBackgroundColor`, `setRadius`, `setElevation`, `setMaxHeight`, `setDimAmount`, `setLayoutManager` and `setAdapter`. Showing and dismissal become `setOutsideCancelable(true)` and `showAt(view)`. The static `PopupDialog.dimAmount = 0.08f` assignment becomes `PopupDialog.offsetRatio`, and `DisplayUtil.dp2px` becomes `dpToPx`. I want every value preserved exactly: a width of 300dp, a radius of 8dp, elevation 12, max height 0x2b0, a dim of 0.08 and a white background. `DisplayUtil` is ours, so the rename to `dpToPx` has to land in that utility and at every other call site in the same sweep.

I'll also give `NormalCallBack` its type parameter at each use: `BaseModel<UpdateVersionModel>` for both version checks, `BaseModel<RegionListModel>` for the route list, and `BaseModel<Object>` for login. `onSuccess` then receives the typed model instead of `Object`. The existing casts become redundant but harmless, and I'll leave them so each handler body reads the same. I need to confirm that `NormalCallBack` really is generic and deserializes against that type argument; otherwise, typing it could change parsing.

I'm deliberately not restructuring anything: no lambdas, no merging of subscribers, and no changes to how errors are toasted or when `dismissProgressDialog` runs. Keeping the anonymous-class shape makes the result easy to check against the current behaviour, method by method. The same applies to the other files. There, EventBus becomes `EventBus.getDefault().register(this)` with `@Subscribe`, the OkHttp response type becomes `Response`, `org.reactivestreams.Subscription` replaces its short name, and the `SegmentControl` and `WebEmptyView` listener interfaces get their real names. The rest of the project still needs a look for leftover short references.

To verify, a build against the real library versions is the first check. Beyond that, tests should confirm four things. The permission request still asks for the same set of permissions and routes its boolean to `onPermissionResult`. A successful token login ends with the account saved and `MainActivity_` started. The relation-selection path opens `DialogActivity_` with the `bundle_extra` extra and request code 1. The region dialog opens anchored to the tapped view, with the listed dimensions and outside-tap cancellation. Removing an account should still delete the account's database and report the result through the single's success or error callback.